The three action buttons in the storage screen's selection bottom sheet (share, delete, save) use a listener class named `ClickListener2`. That name says nothing about its purpose, which makes the fragment hard to read and maintain. The class should carry a name that explains what it does, with no change to how the buttons behave.

Right now StorageFragment attaches one listener type to three buttons. Only the integer argument tells them apart: 0 on materialButton3 means share, 1 on materialButton means delete, and 2 on materialButton2 means save. An existing comment already explains this mapping, because the class name ClickListener2 gives no hint. I am renaming the class to something that says what it handles. I will keep the single listener with its integer action code. Splitting it into three classes, or switching the int for an enum, would be a larger rework, and this is meant to be a rename only. The constructor arguments and their order stay exactly as they are.

The class is declared in another file. That file has to be renamed too, and every other reference to ClickListener2 needs to be found and updated, or the build breaks. Nothing about behavior should change. A test, if written, should confirm that clicking each of the three buttons still triggers share, delete and save respectively.